The reminder broadcast receiver builds its notification by writing directly into the notification builder's internal fields and a raw flag call instead of its public setters. That fails against the current androidx library, which blocks building and testing the app. The reminder should build again and look and behave exactly as before.

Right now the receiver creates a NotificationCompat.Builder, then calls setFlag(16, true) twice and assigns mColor, mNotification.when, mNotification.icon and mContentIntent by hand. Those members are internal to the library, so they can break when the library's visibility or lint rules tighten, and probably do here. Flag 16 is FLAG_AUTO_CANCEL. Every one of these writes has a public setter that sets the same state: setAutoCancel, setColor, setWhen, setSmallIcon and setContentIntent. Switching to them keeps the notification identical. A subclass or reflection would also reach the fields, but that keeps the dependency on internals for no gain.

The repeated auto-cancel call is harmless, so I keep it rather than change behaviour. Any other place in the project that touches builder internals probably needs the same treatment, and I still have to look. A test should fire the receiver and check what gets posted: auto-cancel flag set, launcher small icon, bg_color accent, a current timestamp, and the activity content intent.